When a login or registration finishes, the login screen's completion step does not do what it should. The keyboard needs to be dismissed before leaving the screen, and the login analytics event should get a guaranteed non-null Context. That way, moving on to the main screen or the next step works reliably.

Right now, when `state.isCompleted` is true, `LoginFragment` calls `completeLogin()` from the ui.util package. It then passes the fragment's nullable `context` to `loginActionCreator.trackLogin` before branching on `state.isInitialRegistered` to `transitionManager.main()` or the other path. I want the completion step to close the soft keyboard with the existing `hideKeyboard()` helper, so I swap the import and the call rather than keep a login-specific helper. Whether `completeLogin` did anything besides that, and whether other callers still use it, still needs a look. I use `requireContext()` because this runs in a state callback while the fragment is attached, and a missing context should fail loudly, not be passed on as null.

Around this code, the injection helpers now write to fields such as `loginActionCreator`, `transitionManager` and `tracker`, so the field names here have to match them. A test should check that on completion the keyboard is hidden, `trackLogin` is called once, and the right transition follows for both values of `isInitialRegistered`.